Several call sites carry casts that do nothing, such as casting a plain null to MusicItem when opening the video recorder from the rank bottom bar. These casts, and the imports kept alive only by them, add noise. They should be cleaned up without changing behaviour.

When the user is logged in, RankBottomLayout passes getContext(), an empty string, refer and a null cast to MusicItem to NavigationUtils.openVideoRecordWithMusic. The cast has no effect at runtime. It is also the only reason the file imports com.uc.vadda.core.ugc.MusicItem. The same pattern appears in several other classes, where null, this, an activity or a list item is cast to MusicItem, Context, Bundle, String or UgcRecord. I want to clean them all up together so the style stays consistent.

The one real risk is overload resolution. A cast on null matters only if openVideoRecordWithMusic has another four-argument overload whose last parameter is a reference type. In that case a bare null would be ambiguous or would pick a different method. I still need to check NavigationUtils for that. If the call compiles without the cast, behaviour is the same, and the login branch and the Activity cast in the else branch stay as they are. There is no new logic to test. A successful build and a quick tap on the bar while logged in are enough.